Several Robolectric tests each repeat the same startup sequence by hand: launch the app, wait for the locale to be ready, own a Cookeo, then wait for the Cookeo add-on to appear. This boilerplate is copied across test classes. It should be shared so each test states its setup in one call and the sequence stays consistent everywhere.

In this BLE connection holder test, the recovery test starts the app by hand. It calls launch, fetches koin from GlobalContext, waits with untilLocaleReady and calls ownCookeo. It then gets the AddonManager and waits until startUpAddons holds a CookeoAddon before taking that single one. CookingNotificationsTest and CktTimerBroadcastReceiverTest carry the same lines, and NewsBlockTest repeats the first three. I am adding helpers to AppStart, among them these two. withCookeo covers the start, the locale wait and the ownership. cookeoAddon calls it, waits for the add-on and returns it as AbsAddon.

Here I call AppStart.cookeoAddon(). The test still uses the AddonManager later, so I fetch it from koin directly instead of widening the helper's return. The addon is now typed AbsAddon, so I need to check that addon.connectionHolder still resolves through the existing cast to AbsBleConnectionHolder. The CookeoAddon import goes away. The assertions stay the same; the test should still pin down the reconnection and the recipe recovery.